The touch handling in HotKeyMovementMethod compares motion event actions against bare integers (0 and 2) and leans on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should say which action they mean, without changing how presses and drags over hot-key spans behave.

Right now onTouchEvent checks getAction() against the literal 0 for a press and 2 for a move. The comments have to translate them: "0 is ACTION_DOWN" and "2 is ACTION_MOVE". The logic itself is fine. On a press, findSpanAt locates the span under the finger, highlights it and selects its text. On a move, sliding off pressedSpan clears the highlight so that lifting elsewhere does not click. The trouble is only readability: a reader has to trust the comments to know which action each number stands for. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which hold those same values, and strip the number-decoding parts from the comments while keeping the explanation of behaviour.

I considered switching to getActionMasked(), since it would also ignore pointer-index bits. I'm not doing that here because it could change behaviour for multi-touch events, and this change is meant to be a pure cleanup. Because the constants equal the old literals, behaviour is identical. Any existing tests of press highlighting and slide-off cancelling should still pass unchanged. Other branches, such as the one handling the lift, probably deserve the same look.